The view-holder setup in OtherDictionariesAdapter's getView declares three local final variables for the name, description and image views, only to copy them straight into the holder. This redundant code is a static-analysis warning that clutters the adapter. It should be simplified with no change in behaviour.

When convertView is null, getView inflates other_dictionaries_item and looks up appName, appDesc and listImage into the locals p_Name, p_Desc and p_Image. It then creates the ViewHolder, assigns each local to the matching field, and tags the view. The locals are never used after that, so they are pure indirection. I'll assign the findViewById results directly to viewHolder.p_Name, p_Desc and p_Image after creating the holder. The lookups still run on the freshly inflated convertView, before setTag, so the order that matters is kept. With generic findViewById the return type is inferred from each field's type, so there are no casts.

The same "local variable only returned or forwarded" cleanup goes into PagerAdapter, MyDatabase and AppUtils, and none of it changes behaviour. A test would only need to confirm that the holder fields are non-null on first inflation and that recycled views reuse the tagged holder.